The pre-draw dirty tracker walks each ViewGroup's children through a project-local iterator helper in app.viewutil. That helper adds a dependency this class shouldn't need. Child traversal should rely on the standard AndroidX library so the local helper can eventually be dropped.

Right now collectDirtyViews recurses over the view tree. When the view is a ViewGroup, it builds a ViewChildrenIterator starting at index 0 and visits each child, casting every element to View. That iterator lives in app.viewutil and is the only reason this class imports it. AndroidX core-ktx already exposes an iterator over a ViewGroup's children through ViewGroupKt.iterator. I can call that static function from Java and keep the raw Iterator type and the existing while/next loop unchanged. Then the import goes away. I am not deleting ViewChildrenIterator itself here, because other code may still use it and that needs a look.

One edge case is ordering and bounds. The old helper started at 0, so it should yield the same children in the same order as the AndroidX iterator, but I should confirm that. I also need to confirm core-ktx is on the classpath. A test should check that dirty views nested in groups are still collected exactly as before.